The network layer's request methods on HttpRequestService have names that are misspelled, cryptic or misleading: requestSetSociosProfie, liveService, requestPaidData, checkNumberV3, the requestSc… family and others. They are getting names that say what each call does. This registration service calls many of them, so it has to follow the new names or the build breaks, and every call must keep hitting the same request with the same arguments and flags. The comment above the login call also describes its third argument wrongly and should say what that value really is.

This class implements ServerRequestApi, and each method has the same shape. If a callback exists, it posts callback::getResult to the handler. It then calls one HttpRequestService.getInstance() method synchronously and posts callback.handleResult with the ServiceResult that comes back. The class adds no logic of its own around these calls, so the work here is making each call site point at the renamed method. Nothing else in the method bodies should change.

The need comes from the service's naming. Some names are plainly wrong. liveService is really a leave operation and becomes leaveServices. requestSetSociosProfie is a typo and becomes setSocioProfile. Others hide their purpose. requestPaidData becomes getCallHistory, and checkNumberV3, which takes number, email and regionCode, becomes checkIsPasswordExist. requestGetJoinedServiceList becomes getJoinedServices. The requestSc prefix goes, so the home page, friend list, preference, new members and updates calls become setupHomePage, getFriendList, getHomePageItems, getHomePageBasedOnPreference, getHomePageNewMembers and getHomePageUpdates. registerLoginUser becomes register. The same sweep reaches PromoCodeFragment, where applyPromoCode becomes chargingCard.

I could leave deprecated wrappers with the old names on HttpRequestService so callers move over slowly. That would keep both vocabularies alive, though, and the misleading names would stay callable. A direct rename at every call site makes the compiler show anything I miss. Because every new method keeps the old parameter list, arguments pass through unchanged. That includes the false flag on getJoinedServices, getCallHistory and leaveServices, the serviceId on leaveServices, pageSize and pageNumber or pageNum on the paging calls, and the lack of a flag on setSocioProfile. I still need to search the whole project for the old names, since other callers probably exist beyond the two files I'm touching.

The login call needs a closer look. Its third argument is ZangiWrapper.getUrlByType(ApiMethod.ENGINE_VERSION.ordinal()), and the comment above it says that value picks the URL the login request goes to. The argument is the version sent with the login, so I'll reword the comment to say that and keep the warning that reordering ApiMethod changes the value. The dependence on ordinal stays as it is, since changing it is outside a rename.

Edge cases come from behavior I must not change. The joined-services method notes that serviceResult is whatever HttpRequestService returns and may be null, and that callbacks must handle a null result. That holds after the rename because the wrapper passes the result straight through. The pass-through comments also stay accurate: paging values go through with no range checks, and the profile-set call takes no boolean flag unlike the get variant. The handler posts stay in their current order, getResult first and then handleResult, and I won't touch the callback-null checks.

A test should pin the delegation. For each ServerRequestApi method, a stubbed HttpRequestService should see the matching renamed method called once with the exact arguments, including the literal false flags and the ENGINE_VERSION-derived value on register. The ServiceResult it returns, even null, should reach callback.handleResult unchanged, after getResult. A compile-level check that no caller still uses an old name covers the rest.